The index declarations on our data objects use bare 0 and 1 for sort direction and uniqueness, so nobody can tell at a glance which index is unique or which column sorts descending. Readers need these declarations to state their meaning plainly, with the resulting indexes staying the same.

Every data object declares its indices as Index objects built from IndexItem arrays. Two literals do double duty there. The second argument to IndexItem is the sort direction, where 0 is ascending and 1 is descending, as in the ErfassDat and ErfassZeit items on the pending-catalogue table. The trailing argument to Index is the uniqueness flag, where 1 means unique and 0 means a plain index. It is easy to confuse the two, and a reviewer can read a descending column as a unique index. I'll give named constants to both classes: IndexItem.ASCENDING and DESCENDING, and Index.UNIQUE and NONE.

This has to leave behaviour unchanged. The constants must equal exactly the old literals, and the index-creation code that reads them stays as it is. Items built without a direction, like StatImp and ISBN, keep the one-argument constructor. A rename of the parameters would not be enough, since call sites would still say 0 and 1. So I'll sweep every DataObject: DoBedarfPl, DoBeschaed, DoUser, DoAuslGru, DoAusl, DoKauf, the association objects, DoKurse, DoZweig, and the rest. A test should check that the constants keep their numeric values and that the generated index definitions come out the same as before.